On the launcher's main screen, the online friends card and the story achievements card do nothing when tapped. Tapping them should open the friends screen and the achievements list, so players can reach both features from the launcher and not only from inside a game.

Right now the activity's setup calls showGameMode, showOnlineInfo and updateMusicButton, then playIntro. Both cardOnlineFriends and cardStoryAchievements are bound but never get a click listener, so they are dead. Every other button in this activity probably already routes through ButtonClickListener, which takes the activity and an integer action code. Rather than add inline lambdas that duplicate its dispatch, I'll attach ButtonClickListener to both cards: action 6 for friends and 12 for achievements. I still need to check that those codes map to the friends overlay and the achievements dialog in its switch. In-game, GameActivity's showFriends now builds a FriendsOverlay with a LiveFriendsBridge, so the overlay should be usable from here too.

I wire the listeners before playIntro so the cards respond as soon as setup finishes. Tests should build the activity with Robolectric, performClick on cardStoryAchievements, and check that a dialog appears. When achievements.json is present, its counts and tabs should reflect the unlocked entries. When it is missing, the "Launch Story Mode once" hint should show. The friends card should open the overlay too.